The blog views, MostRecentBlogPostsView and BlogCategoriesView, still have their `router` dependency typed as the old `com.dorravex.android.ui.Router`. Navigation for these views is moving to the app-wide `app.calendar.AppNavigator`. Their member injectors need to supply and assign an `AppNavigator` so they keep compiling and the views receive the same navigation object as the rest of the app. The field name and the other injected dependencies should stay as they are.

MostRecentBlogPostsView_MembersInjector holds four providers: AppConfig, Router, BaseActivity and BlogService. The Router provider is stored in `routerProvider`, passed through the constructor and the static `create` factory, and assigned to `instance.router` by the static `injectRouter` helper. Because the view's `router` field is moving to `AppNavigator`, every place in this injector that types that dependency as `Router` must change with it. Otherwise the assignment in `injectRouter` and the provider wiring would not match the field type.

I am keeping the change narrow. The import, the provider field, the constructor parameter, the `create` parameter and the `injectRouter` parameter type all switch from `Router` to `AppNavigator`. The names `routerProvider`, `router` and `injectRouter` stay unchanged, so callers and the argument order of `create` are unaffected. Renaming them to match the new type is tempting, but it would spread the change to every call site for no behavioural gain. BlogCategoriesView_MembersInjector has the identical shape and gets the same treatment.

Some other things still need a look. The view classes themselves must declare `router` as `AppNavigator`. The Dagger graph must expose a binding for `AppNavigator` reachable from these views. Any code that calls methods that exist only on `Router` through `router` will need to be checked. A test or a compile of the component should confirm that both views get a non-null `AppNavigator` injected and that navigation from a blog post or category still works.